The score mall adapter no longer fits the shared list adapter base class, which now names its per-row binding hook and empty-view switch differently. This adapter, and the score exchange one, need to match the base class again so they build and keep showing goods rows and the empty placeholder.

ScoreMallAdapter extends CommonViewAdapter, turns on the empty view in its constructor through setEmptyViewEnabled(true), and fills each row in bindView by loading the goods image with GlideCacheUtil and setting the price text. The other adapters on this base, including the new bill, staff sales and bank adapters and the staff picker, override convert, and the bill and staff sales adapters call setShowEmptyView. So the base class probably exposes those names now, and the old names leave this class out of step with it.

I could add bridging aliases on the base class, but every other subclass apart from the score exchange one already uses the new names. A second pair of names would only linger. Renaming to convert and setShowEmptyView is the smaller fix, and the row body stays as it is. ScoreExchangeAdapter needs the same two renames. A check should confirm the mall list still shows image and price text per item, and the empty placeholder when the list is empty.